In the horizontal calendar, the pager keeps its old height after `minDate` is changed or after subdata is refreshed. Page heights depend on which month `minDate` falls in and on the row height set by subdata, so a stale height crops or pads the current month. The pager should resize right away to fit the current page.

When the `minDate` setter runs, it formats the value and calls `updateRange()`. The subdata refresh path calls `updateMonthViewHeight(binding.viewPager.currentItem)` to recompute the cached heights for the current page and its neighbours. Neither path applies anything to `binding.viewPager`'s layout params, so the visible height only changes later, probably when a page-change callback sets it. Page heights are measured with the `minDate` month as the starting point, so changing `minDate` moves which month each position refers to. That makes the cached heights wrong, and the setter doesn't even recompute them.

In the setter I'll call `updateMonthViewHeight` for the current item, and in both places I'll then set the pager height to `currentPageHeight` with `updateLayoutParams`. This reuses the existing height cache rather than measuring the page view directly. It assumes `updateMonthViewHeight` updates `currentPageHeight`, which I still need to confirm. A test should change `minDate` to a month with a different number of weeks, and separately load subdata that changes row height. In both cases the pager's layout height should equal the new current-page height with no swipe needed.